The game canvas code is hard to read in a few places, which makes maintenance error-prone. The menu table reaches static name arrays through a cast of null. Two loops use single-letter byte counters with explicit cast decrements and throwaway temporary arrays. The exit path and the MIDlet's pause handler cast references to types they already have. I want these spots to read as ordinary, direct Java, with the explanatory comments trimmed to match. Game behaviour must not change at all: the menu labels, the state 6 transition, the unit stat reset, exiting and repainting on pause.

Rows 3, 4 and 10 of menuItems read skillNames and sideNames through a cast of null to GameCanvas. Because those are static fields, the access resolves by type and never dereferences the null, so it works. But every reader has to stop and work that out, and the long comment above menuItems exists mainly to explain the trick. Inside the class, the plain simple names mean exactly the same thing. The one real constraint is initialization order: both arrays must stay declared above menuItems. I'll keep that part of the comment and drop the null-cast explanation. A side benefit is that a simple-name read of a static field declared further down is an illegal forward reference, so if someone later moves the arrays below menuItems, the compiler rejects it instead of the class hitting a null at class init.

In the state 6 handling, the loop that sets charDir to 2 counts a byte down from 1 with an explicit cast decrement. I'll name the counter i and use i--, which narrows implicitly on a byte, so the visited indices stay 1 and then 0. The later loop over unitStats steps by 2 from row 2, so it visits rows 2 and 0 and stops at -2. It copies nArray and nArray2 aliases only to assign through them. Writing unitStats[row][1] = unitStats[row][3] and unitStats[row][2] = 0 directly does the same stores. The skip for rows whose [1] is <= 0 stays in place, as does the comment saying which rows are visited. I'll rename the counter to row and use row -= 2.

On exit, this.midlet is cast to MIDlet before notifyDestroyed. The field is probably already declared as the MIDlet subclass, so the cast adds nothing. I need to confirm that before removing it. Once it is gone, the MIDlet import in this file may be unused, but I still need to check for any other reference to that name in the file before dropping the import. The surrounding try/catch and the exitRequested flag stay as they are.

The same cleanup applies in the MIDlet class. pauseApp casts myCanvas to Canvas just to call repaint. GameCanvas extends FullCanvas, which probably already carries repaint, so the cast goes. Its Canvas import also becomes unused there, provided nothing else in that file uses the name. The call to onDestroy before the repaint stays.

Since this is behaviour-preserving, a test should pin down a few things. Rows 3, 4 and 10 of menuItems must hold the same strings as skillNames[0..3] and sideNames[1..2]. Entering state 6 must set both charDir entries to 2 and place charY[1] on charY[0] after it moves down 16. The unit stat reset must touch only rows 2 and 0, and only when their [1] is positive. Exiting must still call notifyDestroyed and set exitRequested, and pausing must still repaint the canvas.